The three server calls in ScoreClient (fetching, consuming and adding score) each keep the raw HTTP reply in a local called `ba`. The name says nothing about what the bytes are, so anyone reading or debugging these methods has to trace the `HttpClient.post` call to learn it is the server's reply. I want the variable renamed in all three methods so its purpose is obvious at a glance. Nothing should change in behaviour: the same requests, the same null checks, and the same JSON parsing and logging.

Each of the three methods follows the same shape. It posts to an endpoint through `HttpClient.post` with a uuid-based query string and stores the returned byte array in `ba`. It then checks that array for null and passes it to `JsonParser.parse` to get a `JSONObject` that is logged and used. The get and consume paths wrap the parse in an `if (ba != null)` block. The add path returns early on null after logging `SdkConfig.ERR_ADD_NO_RESPONSE`. The name `ba` only hints at the type. It gives no clue that this is the server's reply, and the reader has to work that out three times over.

I'll rename it to `response` in every method and update every use: the assignment, the null check and the parse call. The null checks keep their exact sense. The get and consume paths still test `response != null`, and the add path still tests `response == null` and returns early, so the control flow is untouched. `response` reads naturally next to `returnJson`, which already names the parsed form. The other option is to pull the shared post-and-parse steps into a helper. That would change the code's structure, so I'm keeping this to a plain rename, which is easy to review and can't change behaviour.

The risk is a missed reference, which the compiler would catch, or a clash with an existing local named `response` in one of these methods. From what I can see of the post, null check and parse, no local of that name already exists, but I should confirm that while editing. No new test is needed. The existing tests for the three server calls should still pass: a null reply is skipped and a valid reply is parsed and logged as before.